The test classes label their Javadoc comments with numbered "jobs" ("Jobs 4 and 17", "Job 8", "Jobs 5, 6, 12, 13 and 14"). These numbers point to a list that a reader of the tests cannot find, so they mean nothing to them. The class and method comments should instead say in plain words what each test covers, such as New game and Continue, pause and exit, or the cursor and query mode. Then every comment reads on its own, and nothing rests on an outside numbering that can drift.

In SaveTest the class comment says "Jobs 4 and 17 and the rules they rest on", and three method comments start with "Job 17:". Those are on aRefusedSaveIsNotRecorded, pauseAutosavesAndResumeReturns and exitSavesTheScratchpad. The comment on boughtSaveIsRestoredByContinue starts with "Job 4:". Everything after each prefix already describes the behaviour well. So for the methods I only drop the "Job N:" prefix and capitalise the first word. The class comment needs new wording: "New game and Continue, pause and exit". I keep "the rules they rest on" and the tail about saving through the record stores behind the purchase.

I could map each number to a name, but a short rephrase is simpler and lasts longer. The method names and the rest of each comment already carry the meaning. Only comments change, so test order, the @Order values and assertions stay as they are, and no behaviour shifts.

The same numbering appears in BuyTest, PlayTest and ScenarioTest, so those get the same treatment in the same pass. One inline comment in ScenarioTest mentions "the job 12 test". That has to become a plain reference such as "the simulation test", or a dangling number survives there. After editing, I should search the test tree for "Job" and "Jobs" to catch any left over, perhaps in files I haven't opened yet. There is nothing new for a test to pin down. The check is that the suite still compiles and runs unchanged.